The app's Java code lives under the package com.obtetec.GetTaxi, and the capitalised segment breaks the usual all-lowercase Java package convention. Rename the package to com.obtetec.gettaxi across the app, including the adapter classes, so the naming is consistent and conventional.

This adapter declares itself in com.obtetec.GetTaxi.adapter and imports R, data.BookingContent and view.MtaxiButton from the same mixed-case root. The name breaks the lowercase package convention. A mixed-case package can also cause trouble on case-insensitive file systems if directories and declarations drift apart. The fix is a plain rename to com.obtetec.gettaxi. Aliasing or keeping both names would be worse, because Java has no package aliases and two parallel trees would only add confusion.

Every file under the old root has to move together. Its package line and every import of a sibling class must change, and that includes the generated R class, whose package follows the app's namespace. So the build configuration's namespace or the manifest package probably needs updating too, which still needs a look. Layout XML that names MtaxiButton by its fully qualified class also needs checking. The com.obtetec.util imports stay as they are. The check that matters is that the project compiles and the screens inflate with no leftover GetTaxi references.